The wholesale tests check pop-up dialogs only loosely. They look for a fragment of text somewhere in the dialog. So they would still pass if a dialog showed the wrong message, gained or lost a button, or never closed when its only button is tapped.

The cancel confirmation and the dialog after a CSV upload should be pinned exactly: the full message plus the button labels in order. Tapping the upload dialog's OK should be shown to dismiss it. The expected server shop id for a newly registered shop also needs to match the current stub data.

Today the wholesale tests read a dialog through dialogText(), which seems to join the message and the button labels with "|". Then they either assert nothing about it or use contains() on a single string resource. Two places are affected. In the record cancel flow, the status icon is clicked and the test goes straight to clicking id 2131296367 on the latest dialog, without confirming what that dialog said. In the CSV upload flow, it waits until prompt_text exists and then only checks that the text contains prompt_txt_not_login_H. Neither check would catch a wrong message, a missing or extra button, or a dialog that stays open. The sibling tests for login, menu, retail and transaction have the same weakness, so I want one consistent style across all of them.

For the cancel confirmation I plan to assert the whole string: the msg_confirm_cancel resource followed by "|Close|Cancel|". I build it from the resource so it follows translations, and I spell out the button labels because their order is what the user sees. The transaction and retail cancel paths should get the identical assertion, since they probably share the same confirm dialog.

For the upload, I expect the exact text "The upload has finished.|OK|". I then take the latest dialog, click prompt_button_yes, and assert isShowing() is false. That proves the single button really dismisses it. I am keeping the existing waitUntil on prompt_text, because the upload is asynchronous and the dialog only appears once it finishes. I write this message as a literal because that is the text the dialog should show. It probably does not come from the prompt_txt_not_login_H resource the old check relied on. The not-login prompt later in the test stays as it is, still checked with a contains() after a second CSV click. It is out of scope here. Asserting the close works needs a Dialog reference, so I need the android.app.Dialog import.

The expected shop id also changes from 3 to 7. This shows up in the sidxSold extra passed to WholesaleScanActivity in both registration paths. It also shows up in the shop row's sidx_server after upload ("1 7"), in the sold_to of uploaded sales, and in the sidx returned by getShopLsByShopCodeAndName. The stub server's data probably now holds more shops, so the next assigned sidx is 7. Every place that mirrors that id has to move together, or the test would half-pass against mismatched data. I need to check the seed to confirm 7 is what the stub actually hands out rather than guessing.

What the tests should pin down is the exact dialog content, including button order, for the cancel confirmation and for the upload-finished notice. They should also confirm that the single OK button closes the upload dialog and that the new shop's server id flows consistently through the intent, the local database and the server responses. I leave the raw numeric ids like 2131296367 alone. Their meaning is unclear and changing them is outside this task.